Calling compressFolderToMIB while a compression is already running is ignored, yet it still overwrites the source and destination paths. The running task then reports and cancels against the wrong paths. A second call during a run should leave the running task's paths untouched.

Right now compressFolderToMIB assigns mSourcePath, and probably the destination field, before it gets to compress(). Only compress() checks isCompressing() and returns early. The doc comment on compress() even admits that the caller's new source and destination still overwrite those of the running task. So a rejected call changes the state the running task relies on. Its done event and its cancel then see paths that belong to a request that never ran.

The fix is to check isCompressing() at the top of compressFolderToMIB and return before any field is assigned. I could snapshot the paths inside the task instead, but that touches more code. The early return keeps the "ignore while running" rule in one clear place. I still want to check whether other entry points set these fields. The guard in compress() stays, and its comment drops the overwrite caveat. A test should start a compression, call compressFolderToMIB again with different paths, and check that the done event and cancel still use the first paths.